The web view's setup and user-agent logic live only in native code, so they are hard to read or change. Web pages opened inside the app need to tell that they are in the app and which version it is. The view also needs JavaScript and DOM storage turned on.

Today `SimpleWebView` declares both `init()` and `setUA(WebSettings)` as `native`. Their bodies sit in the library that the static block loads through `SoLoad295726598.loadJ2CSo`, a name whose purpose is unclear. The constructor comment says `init` runs for both code and XML creation, so `init` is the one place where the settings are fixed. I will write both methods in Java. `init` gets the `WebSettings`, turns on JavaScript and DOM storage (the existing `@SuppressLint` already covers this), and then calls `setUA`. `setUA` keeps the system user agent and appends an app token plus the version from `PackageUtil.getVersionName()`. I append rather than replace so that pages relying on the stock UA keep working.

Some edge cases need a check. If `getVersionName()` can return null, the UA would end in the literal "null". Calling `setUA` more than once would append the token twice, so it should stay reachable only from `init`. The static loader stays in place, and whether anything still needs that library needs a look. A test should check that the UA starts with the original string and ends with the token and version, and that JavaScript and DOM storage are enabled after construction.